The OAID helper class, specifically `loadPemFromAssetFile` and `getDeviceIds`, is hard to read. It has an unused-looking empty-string local that only serves as a fallback return value, a result code held in a variable called `i`, exception variables numbered `e2` and `e3`, and a temporary copy of the SDK log flag used only once. I want these methods tidied so the intent is obvious to the next reader, with exactly the same runtime behaviour: the same return values, callbacks, log messages and handling of SDK result codes.

Right now `loadPemFromAssetFile` declares `str2 = ""` before the try block. Its only use is as the return value in the `IOException` handler. In `getDeviceIds`, the result of `MdidSdkHelper.InitSdk` goes into `int i`. That value drives the switch over codes such as 1008610, and it is also formatted into the "unknown code" warning. The catch clauses name their `Error` variables `e2` and `e3`. `this.isSDKLogOn` is copied into a local `sdkLogOn` just before the call that passes it. None of this is wrong, but the names hide meaning. It reads like leftover scaffolding.

My plan is purely cosmetic. I will return the literal `""` in the catch and drop `str2`. I will rename `i` to `code` everywhere it appears: the initialisation to 0, the assignment from `InitSdk`, the switch selector and the default-branch log. I will rename each exception variable to `e`, which is fine because each lives in its own catch scope. I will pass `this.isSDKLogOn` directly. Reading the field at the call site is equivalent to the copy, because nothing between the copy and the call touches it. I will not restructure the switch or the try blocks, because the early returns and `callback.invoke()` placements define behaviour and should stay exactly as they are.

Some things must stay the same. The fallback return is still an empty string when asset loading fails. `code` still defaults to 0 until `InitSdk` assigns it. The timeout catch still invokes the callback without returning. No other file should need changes, since only locals are renamed. A test would pin `loadPemFromAssetFile` returning "" on a missing asset. It would also check that an unrecognised `InitSdk` code logs the unknown-code warning with that number and invokes the callback.